When the personal index screen is recreated, for example after a configuration change or after the system restores the process, the two child pages inside it stack up. The restored private-life and we-media pages stay in the container and a new pair is added on top, so both pages can show at once and the tab switching stops working. A recreated screen should show exactly one private-life page and one we-media page, with the existing ones reused.

Right now initFragment always creates a fresh PrivateLifeFragment and WeMediaFragment, adds both to R.id.fl_content without tags, and hides the we-media one. On first launch that works. But the child FragmentManager restores its fragments on its own when the parent is recreated. I expect initFragment runs again at that point, and if so it adds a second pair. The restored pair is not referenced by the fields, so the tab-switching code probably hides and shows only the new ones while the old ones stay visible underneath.

The fix is to register both fragments under string tags and, before creating anything, look them up in getChildFragmentManager() with findFragmentByTag. If both come back, I assign them to the fields and return without a transaction. I use tags instead of ids because both fragments share the same container id, so an id lookup cannot tell them apart. If only one is found, which should not happen, I fall back to creating both. That could still leave a stray fragment, but this case is unlikely enough to accept. The hidden state of the we-media fragment should be restored by the manager along with it. A test should recreate the fragment and check that the child manager holds exactly two fragments, that the fields point to them, and that switching tabs shows only one page.